On the self-help device search screen, tapping "install" on a device starts an availability check. When the reply arrives, the screen returns the device found at the tapped index of the current result list. If that list has changed while the check was pending, for example after a new search or a refresh, the wrong device can be returned, or the lookup can fail. The device the user tapped is the one that should always be handed back, however the list changes in the meantime.

Right now the btn_install_pt handler saves only the tapped index in selectPosition, reads the device SN from mDataList at that index, and calls deviceCheckWithSupplier. The reply callback then looks up mDataList.get(selectPosition) in two places: the deviceStatus == 1 branch, and the confirm-button click in the dialog on the other path. The existing comment even says the list must not change in between, but nothing enforces that. If mDataList is replaced, cleared or reordered before the reply lands, the index points at a different device or falls out of bounds. The SN that was checked and the device returned can then disagree.

The fix is to keep a reference to the tapped ListBean in a new field, mSelectBean, assigned in the click handler, and to read it in both callback paths instead of indexing back into the list. I could instead check in the callback whether the SN at selectPosition still matches, but that would only detect the problem. Holding the bean returns exactly what was checked. I leave selectPosition assigned, since other code may still read it; I haven't confirmed it's unused. The comment changes to describe the new guarantee. A possible edge case is a second tap before the first reply arrives: the field then holds the latest tap, as selectPosition already does now.

A test should tap install on one device, swap mDataList before the check reply arrives, and assert that the returned bundle carries the tapped device's DeviceSn and other keys. This should hold on both the status 1 path and the dialog confirm path.